Composable code across the project reaches Compose's companion objects through an oddly named `Companion_2` member on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. That is not the normal way to reach these companions. It reads inconsistently next to plain uses such as `Color.Companion`. The references should use the standard `Companion` names everywhere, so the code reads cleanly and matches the usual Compose API.

In this file, the permission notice host builds its padded Box in three steps. It starts from `Modifier.Companion_2`, adds status bar padding, and then applies 16 dp on every side. It takes the top-start alignment from `Alignment.Companion_2` and the node factory from `ComposeUiNode.Companion_2`. I am not sure why the `_2` suffix is there. Other places in the codebase already reach `Color.Companion` with no suffix, so the suffixed form is the odd one out. Every call made through these references stays the same after the rename: `padding_3ABfNKs`, `statusBarsPadding`, `maybeCachedBoxMeasurePolicy` with `getTopStart()` and `false`, and `getConstructor()`.

I could add local aliases, or keep the `_2` names and forward them to the real companions. That would leave the odd naming in place, so I am renaming the references directly. The same pattern shows up in other files, such as `PagingList`, `MultiLambda`, `TypographyTextLambda` and `SavingsPlanAddRouteKt`, including `Composer.Companion_2.getEmpty()` in remember checks. All of them have to change together, and I still need to search the rest of the project for any leftover `Companion_2` references. The rename should not change behaviour, so a test only needs to confirm that the project builds and that the notice card still sits 16 dp below the status bar, top-start aligned.